On the home settings screen, tapping the language, home card or home note rows does nothing; only the back button in the toolbar works. Users should be able to pick a language (automatic, 简体中文, English), choose whether the home card shows the emotion or the energy value, and choose whether to show the note on home. Each choice should be kept after it is made.

Right now the click handler in HomeSettingActivity only handles home_setting_toolbar_left, which calls finish(). The setting_language, setting_home_card and setting_home_note rows have no case, so a tap does nothing. HomeSettingVM already has setHomeBean(value, type) and saveHomeSetting(). Its type codes are 1 for language, 2 for show note on home and 3 for card value. For language it expects the item index (0 auto, 1 简体中文, 2 English); for the other two it expects the picked label. I'll add one small helper that shows an AlertDialog list and, on pick, passes either `which` or `items[which]` to the VM and then saves. That is simpler than a separate dialog per row, and it matches the plain setItems dialog used for the clock type in NoteSettingActivity. The language names stay literal because each is shown in its own language. The other labels come from string resources.

A Robolectric test should tap each row, pick an item from the latest dialog, and check what is stored. For language that means the index. For card and note it means the label text. It should also check that dismissing the dialog stores nothing.